Random-role rooms have no end-to-end coverage today. When a room gives out its roles at random, each player should first be asked which kind of role they want. The choices should be the kinds that the script actually has. For example, a script with a murderer and detectives should not offer "good man". Raised hands should reach the server, and when the countdown ends the game should start with roles given by those wishes: whoever asked first for the only murderer gets it, and later askers get another kind. Without a test, this flow can break silently.

The room tests so far seat players in rooms whose members already hold a roleId, so the game starts with roles fixed in advance. Nothing drives a room with randomRole set. In that flow the waiting room shows a wish dialog with a countdown, players raise hands for a role type, and the table hands out roles afterwards. I want one test that goes through the whole path from the user's side, in the same style as the existing ones: sign in, open the wait room, tap ready, follow into the play activity.

To set this up, I make the painter (the third of script 1's roles) the script's one murderer by setting its roleType to 0. The keeper and doctor stay detectives. I mark the room randomRole and strip every member's roleId. The dialog is found by its tv_count_down view. I check that it offers the murderer and detective kinds but not the good-man kind, so the choices come from the script and are not a fixed list. Then I tap the hand-up icon on the first row and wait until the room's hands array holds one entry. After that I add Ren's hand for roleType 0 directly to the store, which stands in for his phone. Sora raises nothing, to cover a player who never chooses.

The timing is the tricky part. The dialog counts down on the main looper, and Robolectric's idleFor advances SystemClock but not real time. If the fake server's room timers keep reading wall time, the 30 seconds pass for the app but never for the server, so the game would not start. I will point the store's clock at SystemClock.elapsedRealtime in AppHost, so both sides share one clock. That is better than sleeping or poking the room's status by hand, because the test then really checks that the countdown's expiry starts the game. The server side probably needs the hands handling and the assignment by order of asking, and I still need to check what it does today.

Once the game starts, I wait for NewRoleGroupPresenter to have a member model for the user. I assert that it holds role 103, the painter. I also assert that the first member's roleId in the room is "101", a detective. I take that member to be Ren, who lost the murderer because he asked second. These two checks pin down the rule that the earlier hand wins the single seat of a kind.

Because the store's script and room objects are shared across tests, a finally block resets the painter to roleType 1 and sets the room's roomStatus to 3. That way a failure part way through does not leak a second murderer or a live room into the other tests.